When a user starts playing an asset from the player screen, the recommendation and info tabs under the video do not show content for that asset. Every playback should show the tabs for the current asset, including when playback starts from tapping a Live TV row.

In PlaybackController, the part that fills in the player for a new asset sets the title, shows or hides the quality and remove-pack views, then checks the database limit and branches on the asset type. Nothing there binds the ViewPager `pager` or the `tabs` strip to the asset, so the recommend and info pages never get content for what is playing. I'll give the pager a fresh RecommendAndInfoFragmentTabsPagerAdapter built from the activity's support FragmentManager and the asset, then call tabs.setViewPager(pager). I'm not reusing the old adapter, because each asset needs its own pages. Before rebinding I call clearOnPageChangeListeners(), since setViewPager probably adds a listener to the pager each time. Without that, page-change callbacks would pile up across plays.

The tests move from opening MainActivity with a "code" extra to tapping the "Axom News" row on the Live TV "All" page. That is the path a user actually takes, and a test should confirm that path plays the stream. A check that the pager's adapter is set after a tap would also pin down the new binding.